Server function IDs for URFA calls are hard-coded as bare numbers across the admin client, some in decimal and some in hex. The same call can be written both ways in different places, which hides that they match. Each call should be named and defined once, with the wire values unchanged.

Today TClass calls urfa.call with raw integers: 8962 to load a class, 8964 to remove one, and 8960 to list them. Elsewhere the same IDs appear in other forms. The tclass list is 0x2300 in DBA and 8960 here. Service-link deletion is 20736 in Account and 0x00005100 in ServiceLink. Nothing in the code says these are the same function, so a reader or a grep for one spelling misses the other. I want one class of named constants, FuncID, that every caller references: get_tclass, remove_tclass, get_tclass_list and so on. I prefer it over per-class private constants, which would keep the duplication and leave the hex/decimal split in place.

The key edge case is value equality. Each constant must hold exactly the number it replaces, including cases where two spellings merge into one name: get_tclass_list must be 0x2300 = 8960, and delete_slink must be 0x5100 = 20736. Every touched file needs the import. The nearby "Request 8962"-style comments should probably be checked to be sure they still match. A test should assert each constant against its former literal.